Several classes put a trailing comment on each @Override annotation naming the supertypes that declare the method, for example "// com.zalvodex.guorentong.myapplication.widget.BaseBreathDialogFragment". These comments are noise and drift out of date whenever the class hierarchy changes. Plain @Override annotations are wanted, with no change in behaviour, so the code reads cleanly.

In CheckInDialog, initData, onBindViews, onViewReady and getContentLayoutId each carry an @Override followed by a comment listing the declaring classes. onBindViews lists both BaseBreathDialogFragment and BaseDialogFragment. The compiler already checks @Override against the real hierarchy, so these comments add nothing. They can also go stale without warning if a method moves between BaseBreathDialogFragment and BaseDialogFragment. The same pattern shows up in other dialogs, scroll views, a ButterKnife binding and a pager adapter, and I'm cleaning those up the same way at the same time.

I drop only the trailing comment and keep the annotation. The explanatory comments inside the method bodies stay, including the ones about cancelTimer and the confirm button. So do the method bodies and the @CallSuper on unbind. Since this touches only comments, there is nothing new to test. The one check that matters is that the project still compiles, which confirms every annotated method still overrides something.